The 2ch login calls that the thread-fetch code relies on have generic names: whether auto-login is possible, whether a login happened this session, checking the login, marking the session expired. The same class also tracks a separate Be login, so a reader cannot tell which login these refer to. That makes the dat-ochi and expired-session paths easy to misread or wire to the wrong login. Every caller should clearly refer to the ● (maru) login. Thread fetching, retry, login-error and session-expiry behaviour must not change.

The thread-res class moves a thread between fetch states. State 3 means the dat has dropped. State 2 means a logged-in fetch is needed. It calls V2C2chBBS.isAutoLoginPossible when an explicit update meets state 3, and again when an unknown state has to be resolved. It calls getLoginInThisSession on the first try, checkLogin before a state-2 fetch and after a dat-ochi response, and setSessionExpired when the reply's first line has 指定時間が過ぎました at offset 5. All of these concern the ● login, but V2C2chBBS also exposes getBeLoginState. The panel and name/mail code use getLoggedInState next to it, so the generic names are ambiguous. I'm moving every caller onto maru-named accessors: isMaruAutoLoginPossible, isMaruLoginInThisSession, checkMaruLogin, setMaruSessionExpired, and in the other files isMaruLoggedIn, setMaruLoginInfo and setMaruLoginStatus.

The only non-mechanical point is that checkMaruLogin takes a boolean, and I pass false at both call sites. I still need to confirm in V2C2chBBS what that flag controls and that false reproduces what checkLogin did. If it doesn't, the pre-fetch check or the dat-ochi retry would change. That retry matters: a successful re-login makes the response check return false and sets bConinueDatOchi, so the next checkBeforeUpdate keeps state 2 instead of dropping to 3. Its result has to be exactly what it was. The local nState update after setState(2) in the explicit-update branch stays as it is.

Renaming, rather than adding aliases, means every old name has to go from every caller, the login panel and name/mail class included, or the build breaks. Tests should pin the transitions. An explicit update in state 3 with auto-login possible moves to state 2. A state-2 fetch whose login check fails returns RETCODE_LOGINERROR. The expired-session reply sets RETCODE_SESSIONEXPIRED and marks the maru session expired. A successful re-login after a dat-ochi response keeps state 2.